The screen tests for games and gifts label their Javadoc and inline comments with job numbers such as J20 through J29. These numbers point to some outside job list, which a reader of the test source cannot see, and they will fall out of step as that list changes. Please take the job references out of the test comments so that each comment says only what behaviour the test pins down. No test logic, assertion or test name should change. The tests should still read as plain statements of what the screens do against the stub server.

The games screen tests carry a class Javadoc reading "J22 games tab, J23 categories, J25 curated lists, J27 download, J28 reminder, J29 my report". Many test Javadocs start with a prefix such as "J22:", "J26:" or "J28:", and several inline comments end with a parenthetical like "(J25)" or "(J27)". The category test's comment also says "no PC-only one, J24". Every one of these tags refers to a job numbering that lives outside the code. Someone reading the test cannot act on it, and it can quietly become wrong if that numbering is reworked.

The sentences themselves already say what each test checks. Some examples: a game with no package offers 订阅 and shows 已订阅 plus the 订阅成功 dialog; a game with more than three servers offers 开服; the 安装 button's fill differs from its text colour. So I can delete the tags and the sentences still work. Where a tag starts a Javadoc, I capitalise the word that follows it: "A game…", "The detail's grids…", "The 评论 tab's…". Where the tag sits in a parenthesis or after a comma, I take out the punctuation with it so no stray "()" or trailing comma is left. In the class Javadoc I keep the topic list (games tab, categories, curated lists, download, reminder, my report) and capitalise the first item.

One alternative is to keep the job numbers and put a note somewhere that explains them. I decline it. That would tie the tests even harder to an outside document. The test method names and comments already describe the behaviour, and that description is what needs to last. Another option is to rephrase the comments more broadly. That goes beyond what is asked and could blur what is being checked. I change only the tags and the capitalisation or punctuation that depends on them.

The same tagging shows up in the sibling test classes. In the games rules tests, the top-three oval comment and the rank-tab and PC-tab Javadocs carry "J24:", and the installed-games Javadoc ends with "(J27)". In the gift tests, the class Javadoc says "(J20, J21)" and the method Javadocs begin "J20:" or "J21:". These should be cleaned the same way so the references do not linger in one file while vanishing from another. Some other files probably have similar tags too. I will search the test tree for a J followed by two digits so nothing is missed. I also need to make sure none of these tokens show up inside string literals or assertions, where taking them out would change behaviour. From what I can see, they appear only in comments.

The edge cases are small. One is a tag placed mid-sentence, as in "(no PC-only one, J24)". There the right result is "(no PC-only one)" and not a dangling comma. Another is a comment where the tag was the only link to a topic. I will reread each edited comment to confirm it still stands on its own as a sentence.

No new test is needed, because nothing executable changes. The existing tests must compile and pass exactly as before: same method names, same assertions, same stub server data. That confirms the edit touched only comments. A repository-wide search that finds no remaining job tags in the test comments is the practical check that the cleanup is complete.